The team-selection dialog in PkDialogs enlarges the tap area of its dismiss button through a helper whose class and method names, o_2 and z, say nothing about what they do. Readers cannot tell the intent without digging into the helper. The call should read clearly while behaving exactly as it does now.

Right now the team-selection dialog looks up iv_dismiss and passes it to o_2.z with a value of 15, then sets a click listener that cancels select_dialog. The comment says this button is the dialog's only way out, because the dialog cannot be cancelled by touch or back. So a generous hit area matters. The problem is the call itself: o_2.z is an unclear name from the blankj utilcode package. I want the readable ClickUtils.expandClickArea(view, 15) in its place, keeping the same argument and the same expansion.

I'll swap the import and the call here. Other places that use o_2 need the same rename, and the helper class itself needs checking so that expandClickArea really exists with a (View, int) signature and does what z did. A quick manual check should confirm the cancel action still fires from taps just outside the icon's visible edge.